The parameter names in the MicRecord model are inconsistent. Setters take capitalised names such as Title, Length, Date, FileName, Path and Amplitudes, which look like type names. setUID takes a parameter that shadows its own field, mUID. compareTo uses a bare "d". These names read poorly and go against Java conventions. Rename them to clear lowerCamelCase names without changing any behaviour, so the model matches the naming used in the rest of the codebase.

In MicRecord, each setter assigns its parameter to the matching m-prefixed field. The parameters are named like classes (Title, Date, Path), which is confusing, especially Date. setUID names its parameter mUID, so it shadows the field, and only the this. qualifier keeps the assignment correct. compareTo takes "d" and compares getDate() values explicitly instead of subtracting, because a long difference cast to int can overflow. I keep that logic as it is. The only change there is renaming the parameter to "other".

The fix is a pure rename to title, length, date, uid, fileName, path, amplitudes and other. The fields keep their m-prefix and the assignments stay the same. Parameter names are not part of the Java call signature, so callers don't break. I also tidy related names in the callers: the MicRecord local "matrix" in the metadata reader, "tmpRecord" in the repository and player interfaces, and the misspelled "dataFormat" and "sate" in the repository. Existing tests for ordering by date and for setter/getter round trips should pass unchanged. Ordering should still hold for dates far apart, where subtraction would overflow, and for equal dates, which must return 0.